In the video copy-extraction screen, the saved-link lookup keeps its match in a variable called `jsonObject1`, which sits right next to `jsonObject` and says nothing about its role. Give it a descriptive name so this lookup and cache-hit path are easier to read and review. Behaviour must stay exactly as it is.

Today the fragment reads the link history JSON from SPUtils.getLink and walks the array. It compares each entry's "link", trimmed, against the trimmed linkUrl. On the first match it keeps that entry and breaks. If an entry was found, its "content" goes into mResultEt. Otherwise parseLocalFile runs. The variable that holds the match is called jsonObject1. Inside the loop it sits next to jsonObject, so the two are easy to mix up, and the name does not say the value means "a hit in the saved history". I'll rename it savedEntry in its declaration, the assignment, the null check and the getString call.

This is a pure rename. The trim comparison, the break on first match and the fallback to parseLocalFile all stay the same, so there are no new edge cases to handle. In the link fragment's saveHistory, the variable i that holds getMaxHistoryCount() gets the same treatment and becomes maxCount in both places it is used. Any test only needs to confirm the existing behaviour. A stored link shows its saved content, and an unknown link still goes on to parse the local file.